The view-binding classes for CompanyActivity and several other activities call a helper through `butterknife.b.a` and `a.b(...)`. The name is unclear and does not match ButterKnife's documented API. These bindings should use the library's public view-lookup utility, so the code is readable and resolves against the real ButterKnife artifact.

In CompanyActivity_ViewBinding the toolbar is bound by calling `a.b(source, R.id.company_toolbar, "field 'toolbar'", Toolbar.class)`, with `a` imported from `butterknife.b`. The argument shape looks like ButterKnife's required-view-as-type lookup: a source view, an id, a description used for error messages, and the expected class. The short package and method names are unclear and hard to read. They also probably won't resolve against the ButterKnife library the project declares. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the behaviour, a required view cast to `Toolbar`, while naming it plainly.

The PromoCodeActivity, AuthorInfoActivity and SettingsActivity bindings use the same pattern and need the same swap so nothing still refers to `butterknife.b.a`. Other binding classes probably do too, and I should search for any remaining uses. The check is a build that compiles, plus opening each activity to confirm its toolbar and other fields bind without a missing-view error.